StringUtils exposes the same text-size-span helper under several names (getSizeSpan, getSizeSpannable, setSizeSpan, makeSizeSpan and others), and call sites use whichever one they like. The broker recommendation price should use the single agreed name, with unchanged behaviour, so the duplicates can be retired.

BrokerRecommendView builds the average price as priceStr plus " 元/㎡". It calls StringUtils.getSizeSpan to draw the last three characters, the unit, at 10dp converted through DensityUtils.dp2px. The same operation is reached through getSizeSpan, changeTextSize, getSizeSpannable, setSizeSpan, makeSizeSpan and createSizeSpan in other views. The null-to-empty, number-formatting and dp-conversion helpers have the same kind of duplication. I am moving every span call site to the one sizeSpan name. Here that means only swapping the method name. The text, the 10dp size and the range from length minus 3 to length all stay as they are. The suffix always adds at least four characters, so the start index can never go negative.

The example in the comment looks off: "12000 元/㎡" has nine characters, not ten. The sibling view's comment gets this right, so this one needs a separate look. Any remaining callers of the old names also need a check before those names are dropped. A test should confirm that only the unit carries the size span and that the digits keep the default size.